The shape decoration enum names its two values only by position, as "first" and "second". Readers of DecorationType cannot tell from those names which value is the arrow and which is the dot. The enum values should be named for the decorations they stand for, so the mapping is obvious and harder to get wrong.

Right now DecorationType.ARROW wraps VO_SHAPE_DECORATION_TYPE.decorationFirst and DOT wraps decorationSecond. The only thing tying "first" to arrow and "second" to dot is the two initializers in DecorationType and the Javadoc on the public constants. Anyone who adds a value or reorders the enum could swap them without noticing. I want to rename the two enum constants after what they mean: decorationArrow and decorationDot. I will keep the declaration order and the private constructor as they are, so identity and whatever ordering TypeSafeEnum relies on probably stay unchanged.

Renaming the constants means every reference has to follow. The two initializers in DecorationType are the ones I know about. I still need to search the project for other uses of decorationFirst or decorationSecond and update them. There is little behavior to test, but a test should check that DecorationType.ARROW wraps decorationArrow and DOT wraps decorationDot, and that the two are distinct.